Several unrelated classes in different packages share the name ActivityBridgeOperation. In the job-title picker, that name gives no hint that the call enforces the maximum number of people a user may select. The class should have a name that says what it does, so the selection-limit checks are easy to find and tell apart from the other classes with the same name.

This activity calls `ActivityBridgeOperation.getInstance()` from `jk` in two places. In the person-row click handler it calls `exceedsMaxSelect`, which is checked against the selection before the person is added, and returning early leaves the row unchecked. In the job-title node toggle it calls `checkMaxCountWithSelected`. The same class name also turns up in `search3`, `bridge`, and a net-support package, each meaning something different, so reading `ActivityBridgeOperation` says nothing about limits. The fix is to rename the `jk` class to `PickLimit` and point the import and both call sites at it. The method names, arguments and control flow stay the same. I am not wrapping the class or adding an alias, because the point is to remove the ambiguous name, not to keep it around.

The sibling pickers use the same class and need the same update: `JobTitleSearchPersonsActivity` with `exceedsSelectLimit`, and `JobTitleSelectionActivity` with `checkMaxCount` and `checkMaxCountWithSelected`. Any remaining references in the project probably still need a search. Behaviour should not change. A test should confirm that a selection at the limit is still refused and that the row stays unchecked.